HeroListDialog still fetches the player's unit profiles through the old ServiceLocator accessor. The rest of the UI is moving to the application-held player state. This dialog should read from that same source so it stays consistent with the other screens. Its behaviour should not change.

Right now HeroListDialog imports ServiceLocator and, in its constructor, walks ServiceLocator.getPlayer().getProfiles(). It adds to its heroes array only the units whose getGold() is above 0. The list is built once, when the dialog opens. Other UI classes are switching to AppHolder.app.getPlayerState(), including CampaignLevelPanel, HeroGridWidget, UnitPickerPanel, ItemInfoPanel and ContinueClickListener. Leaving this dialog on ServiceLocator would keep the old accessor alive for one caller. It would also risk the dialog reading a different player object than the rest of the app.

The fix is to swap the import and the single call site so the loop iterates AppHolder.app.getPlayerState().getProfiles(). The filter and the getGold() check stay exactly as they are. I'm assuming getPlayerState() returns the same kind of profile object that getPlayer() did and still exposes getProfiles(); I need to confirm that. If ServiceLocator is being removed, I should also check for any remaining references. A test should open the dialog with a known player state and check that only units with gold above zero end up in heroes.